The QR scan screen has two problems. On a first run it never asks for camera permission, so the camera never starts. Even once permission is granted the preview stays dead until the screen is reopened. Also, quick repeated taps on back or on the scanned-items list can send a result to Flutter more than once. The screen should ask for the permission, start the camera as soon as it is granted, and reply exactly once.

The scanner activity registers for permission callbacks, but its onPermissionsGranted body is empty. Nothing in onCreate seems to start the permission request, although the requestCodeQRCodePermissions helper exists. The camera is probably opened in onStart. If the permission is missing at that point, opening fails and nothing retries. I'll call requestCodeQRCodePermissions at the end of onCreate, after pushing onto ActivityCollector. In onPermissionsGranted I'll call mZXingView.startCamera() and startSpotAndShowRect(), so the preview comes up without the user leaving and coming back. I still need to check what the denied callback does.

The double reply comes from the back and imeList click handlers. Each calls BgaQrcodePlugin.globalResult.success and then finish(), and a second tap arrives before the activity is gone. Guarding with isFinishing() at the top of each handler is simpler than adding a "replied" flag, because finish() already marks that state. FormActivity's submit gets the same guard. The other result paths probably need the same check. Tests should cover two things: after granting the permission on first launch, the preview runs; and a double tap on back or imeList leads to a single success call.